If the user leaves the age ruler untouched and confirms, the saved birthday comes out wrong, because the birth year is only set when the ruler moves. The age already on screen should produce a matching birth year with a fixed January 1 date.

Right now `birthYear` is assigned only inside the ruler's listener, as its Javadoc says. `onClick` then stores it with a fixed "-01-01" suffix. If the user never scrolls the ruler, `birthYear` keeps its default of 0, and the stored birthday is meaningless. `currentYear` and `age` are already in hand in the init code, so the fix is to seed `birthYear` as `currentYear - age` right after `currentYear` is read. That way it matches the age the ruler starts on. I prefer this to adding a special case in `onClick`, because the listener can keep overwriting the field as before and `onClick` does not change.

I'll update the field's Javadoc so it says the value comes from the displayed age first and from the ruler afterwards. I still need to confirm that `age` is already set at this point and that the ruler's starting position really shows that same `age`. A test should press confirm without touching the ruler and check that the stored date is (currentYear − age)-01-01.